Null guards before dereferences are spelled in several unclear ways across the code, such as lh5.d, Intrinsics.d, Checks.checkNotNull and NullChecks.checkNotNull. In the selection handle drag callback, the guard on the handle offset should use the standard Kotlin not-null check, so readers know at once what it asserts.

In SelectionHandleDragger, the drag handler stores the drag position, reads the layout state, and fetches the offset from textFieldSelectionState.i(). It passes that offset to lh5.d before reading offset.a and calling b6b.c. The name lh5.d says nothing. By its position right before a dereference it is probably a not-null assertion, but I should confirm that it only throws on null and has no side effects before treating the two as equivalent. Sibling call sites are moving to kotlin.jvm.internal.Intrinsics.checkNotNull, so I use the same call here and add its import rather than keep the helper or write a hand-rolled null check.

The only case that matters is a null offset. The drag should still fail fast at the guard, not further down at offset.a. The exception type and message may differ from lh5.d's, which I still need to check. A test should pin down that a null offset throws at the check, and that a non-null offset reaches b6b.c with the same packed offset and the same isStartHandle flag as today.